MoreViewModelFactory, which builds MorePresenter, is written against the opaque types ke.b_2, je.a_2, tf.a_2 and ke.c_2. Readers cannot tell from them what the class is or does. The factory should be expressed with the standard dependency-injection types it really depends on, a factory, a members injector and a provider, so it reads like the sibling presenter factories being converted alongside it. Its behaviour should stay unchanged.

Today MoreViewModelFactory implements ke.b_2<MorePresenter>. It holds a je.a_2<MorePresenter> called provider and a tf.a_2<DataManager>. Its get() builds a new MorePresenter from dataManagerProvider.get() on every call, passes it to ke.c_2.a together with provider, and returns the result. The names are unclear on their own, but the roles match the injection framework's Factory, MembersInjector, Provider and MembersInjectors.injectMembers exactly. The sibling factories I'm converting at the same time, ContentViewModelFactory, SplashPresenterFactory, RequestFactory, SecondaryDataFactory and DataFilterFactory, are all being moved onto those same types. So I'll swap the types in the field, constructor and create signatures and call injectMembers in get().

I'm keeping the field name provider, even though it now holds a MembersInjector. Renaming it would widen the change for no gain. The order of the create(...) parameters stays the same, which keeps the call site probably untouched. Whatever code calls create still needs a look, since it has to pass the new types. The same goes for checking that nothing else still references ke.b_2 or ke.c_2. The comment in get() mentions ke.c_2.a and should be updated too. A test should confirm that each get() returns a distinct MorePresenter, that the DataManager is fetched once per call, and that the members injector runs on the instance that is returned.